Several methods store a value in a local variable only to return it on the next line, as in DialogDashboard's convertId and tree-building code. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In DialogDashboard, the anonymous convertId override casts the value to an int, calls getGuiContainerDBId on the remote project, and puts the result in a local dbId before returning it. The tree method does the same with the result of buildTree(treeInfo, iconTheme), held in a SimpleTreeNode named root. Neither local is used for anything else, so each is just a redundant assignment that linters flag. The same pattern shows up elsewhere in the codebase, for example getDefaultTab and the GuiContainerEditor cast in IndHiVisionExplorer.

I will return the expressions directly. Types and evaluation order stay the same. The Integer unboxing in convertId still happens before the lookup, and the switch that picks treeInfo is left alone. No new test is needed. The existing dashboard tests, or a quick check that the dashboard tree and widget ids still resolve, are enough to confirm nothing changed.